Observers of the shared user response in the base view model cannot tell what kind of call produced it. The "new user" flag is set to false on login, Facebook login, profile update and deactivation alike, so a screen watching for a finished profile update cannot tell it apart from a login. The flag's name also hides that it only marks a registration answer. I want a registration response and a profile-update response each clearly marked. The view model should also follow the project's move to receiver-style toast helpers and store the start kilometres with the booking model's type.

Today every success handler that posts a user object into `data` copies it with `isNewUser`. Registration sets it to true. Login, Facebook login, deactivation and profile update all set it to false. Two problems come from that. The name suggests a property of the account, but the comment on `registerUser` says it is only a marker for which call answered. And a profile update posts exactly what a login posts, so an observer that needs to react only to a saved profile has nothing to key on. I am renaming the marker so it says what it means, `isRegisterResponse`, and giving `updateUserProfile` its own marker, `isUpdateProfile = true`, instead of reusing the registration one with false.

These are `copy()` arguments, so the user model, which is probably a data class, has to gain both fields, and `isNewUser` has to go. The login, Facebook and deactivation paths set `isRegisterResponse = false` explicitly. They leave `isUpdateProfile` alone, and the update path leaves `isRegisterResponse` alone. So both fields need a default of false in the model, and I need to check that before relying on it. The model probably should not serialise these markers either, because `updateUserProfile` hands the same object to `sharedManager.updateUserData`. I still need to look at how the stored copy is written. Every observer that read `isNewUser` must move to the new name. Those that treat "not new" as "just logged in" probably also need to exclude `isUpdateProfile`.

The toast calls are the second concern. The other files use receiver-style extensions now: `context.toast(...)` in `ErrorUtils`, `requireContext().toast(...)` in `BaseFragment`, `amount.round(2)`. The two-argument `toast(context, msg)` and `toastLong(context, msg)` forms are probably gone or about to be. I am switching `parseError`, the SMS verification failure and the three history and invoice fetch error handlers to `context.toast` and `context.toastLong`. I could keep thin wrappers with the old signatures, but that leaves two ways to do one thing and fights the direction the rest of the code is taking. The messages and the conditions around them stay exactly as they are. That includes the "User account deactivated." check in `parseError` and the HttpException-only toast in the fetch fallbacks.

The third point is the start kilometres. `request.booking.startKm` and `bookingData.booking.startKm` no longer share a type. The request side is probably an integer now, while the stored booking keeps a Double. So the assignment in the start-rental path needs an explicit `toDouble()`. `startFuel` is still assigned directly, so its types evidently still match. Converting at this one spot is better than changing the stored booking model. The model is persisted through `sharedManager.setCurrentBooking`, and changing it could affect previously saved bookings.

For edge cases: after a profile update, `getUser()` is started and later overwrites the stored user with the server copy. The `isUpdateProfile` marker lives only on the object posted to `data`. If the follow-up fetch also posts to `data`, observers see a second emission without the marker, and they have to tolerate that. Deactivation keeps posting with the registration marker false, so nothing changes for it.

Tests should pin down a few things. Registration emits a successful Response whose user has `isRegisterResponse` true. Login and Facebook login emit it false, with `isUpdateProfile` false. A profile update emits `isUpdateProfile` true. The stored current booking gets `startKm` equal to the request's value as a Double, with `ready` set to 2. An HttpException whose message contains the deactivation text still produces the long rejected-profile toast rather than the plain error toast.